When the server refuses a new blood sugar record, for example because no one is signed in, the add screen still closes and hands the record back as if it had been saved. The caller should show "保存失败" and receive no added record.

The add screen probably builds the result intent carrying the "BLOODDATA" list as soon as the user confirms, and finishes before or regardless of the server's answer. A refused save then still leaves the new record in the list the caller gets back, so the record screen would show a reading that was never stored. The code that posts the record and fills the result still needs a look. The fix is to add the record to the returned list only when the server reports success. On failure the list stays empty and the "保存失败" toast appears. Finishing the screen unconditionally on failure would still work, because the caller would learn from the empty list that nothing was saved.

The test should drive the real path. After the existing check that incomplete input is rejected with "请确认你所填的血糖信息..", it should pick a time, answer the "查看记录" prompt, and confirm. It then asserts that the screen finishes, that after settling the latest toast is "保存失败", and that the "BLOODDATA" extra in the result intent is present but empty.